In the left sliding menu, the header that shows the logged-in account's name does nothing when tapped. Users expect tapping their name to take them to the account screens, where they can log in or manage the account. The tap should reach the account screen by going through the home activity, which already hands an intent without extra_for_home on to the account screens. A test should cover the whole path from the menu row to the account screen showing its login button.

Today, in SlidingMenuFragment.onCreateView, userNameView is looked up only so the header can display the account. Support, lesson reminders and review reminders each get a click listener, but the name row has none. The home, MainActivity, seems to decide from the extra_for_home flag whether it is showing the home or forwarding to the account screens. An intent to MainActivity without that flag should therefore be turned into a start of AccountManagerActivity. So I'll make the name row start MainActivity with no extra rather than start AccountManagerActivity directly. That keeps the routing in one place, the home, and the menu doesn't need to know which account screen applies.

The subtle part is that the home is probably singleTask. The intent doesn't create a new MainActivity; it comes back to the one already running through onNewIntent. The forwarding must work on that path, and I still need to check that MainActivity handles onNewIntent and not only onCreate.

The test needs the ActivityController, not just the activity, so I'll split the existing home() helper: homeController() builds and sets up the activity and idles the looper, and home() stays as a thin wrapper so the other tests don't change. The new test opens the menu with onMenuToggleClick and clicks menu_user_name. It then checks that the started intent targets MainActivity and has no extra_for_home. It feeds that intent back through controller.newIntent, then checks that the next started activity is AccountManagerActivity. Finally it builds that activity and checks that account_login_button is visible, which probably reflects the test having no logged-in account.